The main podcast activity has accumulated noise that makes it harder to read and maintain. Callback parameters carry meaningless names like arg0, and some calls wrap values in casts that add nothing. Repeat-mode menu handling stores each enum in a throwaway local before using it. A comment in the cache-service disconnect handler describes overload selection for a method that is no longer the one being called, which misleads readers. I want this cleaned up so the code says what it does, with no change in behaviour, matching the similar cleanup going on in the episode screen.

Right now the two ServiceConnection callbacks take onServiceDisconnected(ComponentName arg0), and the background task's doInBackground takes Void... arg0. Those names tell a reader nothing. Renaming them to name and params matches the framework's own parameter names, and it cannot affect behaviour because neither body reads the parameter. The cache disconnect handler clears cacheBound and cacheItems, then detaches the adapter with setCacheStatusSource((CacheStatusSource) null). A comment above it claims the cast picks the BackgroundTask overload of setCacheService. That is simply wrong for the call that follows, so the comment goes.

The casts are the part I have to be careful about. A cast on null or on an argument exists to steer overload resolution. Before dropping (CacheStatusSource) null in both the disconnect handler and the teardown path, I need to confirm that PlaylistAdapter.setCacheStatusSource has exactly one single-argument overload. A second overload taking a reference type would make a bare null ambiguous, or silently pick a different method. The stale comment hints that an overloaded method did exist at some point, so I check rather than assume. The (Object) playlist passed to activeList.matches is the riskier one. If Playlist declares both matches(Object) and a more specific matches(Playlist), removing the cast would switch which method runs and could change the result of the early-return check. I'll remove it only if matches has a single overload, or if the specific one behaves the same. The (AudioItem) cast on adapter.getItem(trackIndex) can go once I've confirmed getItem is declared to return AudioItem. If it returned Object, the code wouldn't compile, so the compiler settles that one.

In the options-item handler, the repeat_mode_off, repeat_mode_single and repeat_mode_all cases each assign a Playlist.RepeatMode constant to a local and immediately pass it to setRepeatMode(…, null). Inlining the constant removes three pointless temporaries without changing the order of evaluation. The playlist null guards and the handled = true assignments stay exactly as they are. The episode screen is getting the same treatment for its cache-state locals and for names like item3 and svc1, so both activities end up consistent.

I'm not touching any logic. The cacheBound, audioBound and cacheBinding flags, the AudioCacheService.requestSaveCache call, and the isSamePlaylist fallback all stay as they are. Nothing else needs to change alongside this, beyond checking the overload declarations mentioned above.

For verification, the build has to compile cleanly with no new ambiguity errors. The existing behaviour tests should pass unchanged. If tests exist around the playlist-sync path, they should pin down that the activity still returns early when the service's active playlist neither matches the current playlist nor is the same as the loaded one. That is the place where a changed overload choice would show up. A test that unbinds the cache service should confirm the adapter's cache status source is cleared to null.